The online sticker grid's adapter is named StickerAdapter2. The numeric suffix says nothing about what it does, and its helper classes carry the same vague naming. Rename it so the name says it is the adapter for online sticker categories, and leave its behaviour unchanged.

In this swipe listener, onRefresh starts a StickerFetchTask and then builds a fresh StickerAdapter2 over StickerFragment.stickers. It binds that adapter to stickerGrid and posts a delayed stopper after 1000 ms. The adapter is the grid of online sticker categories that downloads and unzips packs. The "2" suffix doesn't explain that, so I'm renaming the class to OnlineStickerAdapter. The download listener tied to it gets a matching descriptive name.

This file only needs its import and constructor call updated. The adapter's constructor signature stays the same, so nothing else here changes. StickerFragment's static stickerAdapter field, its other construction sites, and ItemClickListener and StickerPickListener, which reach into the adapter, all have to switch to the new name together. Otherwise the build breaks. I'll grep for any remaining StickerAdapter2 references. The ordering comment about the task starting before the adapter is bound still holds. A test should pin down that a refresh rebinds stickerGrid to an OnlineStickerAdapter backed by the same static stickers list.